When someone shares an image into the app with a send intent that carries no attached file, the entry point crashes instead of refusing the share. A signed-in user who picks the app from another app's share sheet should get the same "unsupported" toast used for other shares the app can't handle, and the entry activity should finish cleanly rather than take the app down. Alongside this, the share flow's people picker should keep letting a contact be picked again after being dropped, however many times that happens.

In PaperboyEntryPointActivity, a send intent is routed by MIME type. Any type starting with "image" goes straight to ShareToPeopleListActivity.intentForPhoto, built from Uri.parse on the EXTRA_STREAM parcelable's toString. The branch assumes the stream extra exists. When a sender sets an image type but attaches no stream, getParcelableExtra returns null and calling toString on it throws. Nothing catches this, so the share kills the entry activity instead of refusing it.

The fix I want is narrow. The image branch should be taken only when the type starts with "image" and EXTRA_STREAM is non-null. An image intent without a stream then drops through to whatever handles types the app doesn't accept, which is probably the path that shows share_to_path_from_path_unsupported and finishes. I'd rather gate the branch than null-check inside it and build some fallback there. A photo share with no photo has nothing to send, so treating it as unsupported matches the existing user-facing behaviour and adds no new message. I still need to confirm that the fall-through really shows that toast and finishes for image types. A text-only path, for example, would be wrong for this case.

The test I'm adding pins that down from the user's side. After signing up and signing in, it builds the entry activity from an ACTION_SEND intent typed "image/jpeg" with no stream. It asserts that the latest toast is the unsupported string and that the activity is finishing. Before the fix, setup itself would throw, so the test fails loudly rather than quietly.

While I'm in this test class, I also want to cover the people picker that the share flow opens. With one added contact, the test waits for the adapter to show that single row. It then clicks the row on and off fifteen times, asserting isSelected after each click. The point is that dropping a contact fully releases whatever the pick took. If the picker limits how many people can be chosen, which is probably what "freeing their place" refers to, a leak in that bookkeeping would eventually stop the row from selecting. Repeating the cycle well past one round should expose that, where a single round would not.